StorageReadCallable in the sticker repository also reads the remote-config storage client and resolves an ad SDK's lazy value. That ties the repository to Firebase Remote Config and Vungle and forces a checked IOException on every caller. It should just wrap a sticker list.

Right now call() switches on kind. Kind 0 passes the ArrayList to StickerRepository.wrapStickerListAgain. Kind 1 casts the value to ConfigStorageClient and reads it, which is the only reason call() declares IOException. Any other kind hands a kotlin Lazy to VungleInternal.a. So a small repository helper pulls in Firebase, Vungle and kotlin.Lazy just to carry two unrelated jobs. The class comment even says it is the only variant that declares IOException, and that through a Future the error arrives wrapped in ExecutionException.

I am keeping kind 0 as it is. Kind 1 goes away, and the default returns null, so call() no longer throws IOException. I will update the class comment to say so. I could split this into separate callables instead, but the sticker case is the only one the repository needs. I still need to check whether anything constructs this class with kind 1 or another non-zero kind and expects a real result. A test should pin down two things: kind 0 returns what wrapStickerListAgain returns, and any other kind returns null without throwing.